The sync setup screen no longer matches the header record and store it works with. The header now calls its fields extraInfo, portClient and portServer, and the store's update call has a new name. The screen still reads and writes the old remote host, remote port and local port names, so it falls out of step with the rest of the sync code. The screen should show, edit and save these three settings through the current names. The port used to search for a server should come from the same field.

Right now the fragment fills both the editable fields and the "current" labels from info.remoteHost, info.remotePort and info.localPort. On save it compares the new local port against info.localPort to decide updatePorta, copies the three values back, and calls infoStore.updateSyncro(info). The "current" labels change only if that call returns true. The background search task also connects to info.remotePort. All of these refer to names that have been renamed elsewhere. The default database creator now fills portServer and portClient (4445 each) and puts the server address "10.0.2.2" in extraInfo. It saves the header with insertInfo. The sync protocol and client also use new DataStore method names.

The mapping follows the creator's assignments: the remote host goes to extraInfo, the remote port to portClient, and the local port to portServer. I keep the meaning of each setting the same and only change the names. The local-port check compares the entered value against portServer, because that is where the local port is now stored. The save goes through updateInfo so the header is written by the store's header update, not by anything on the syncro table. Adding aliases to the header or store would leave two names for one value, and the rest of the code has already moved to one set.

Behaviour should stay the same otherwise. Both port text fields still go through Integer.valueOf, so non-numeric input still throws NumberFormatException as the comment warns. The labels still refresh only when the update reports success. The search task still uses the stored client port, not the value being edited. I still need to check whether updateInfo returns a boolean the same way updateSyncro did, because the if depends on it.

A test should load a header with known extraInfo, portClient and portServer values and check that both sets of fields show them. It should then save edited values and check that the stored header holds them in the right fields. It should check that updatePorta is set only when the local port differs from portServer, and that the search connects on portClient.